In the banner ad loading methods of the word details screen, the "Creating an Ad Request" comment is followed by a stray semicolon. It is a leftover typo that makes the code look sloppy and may trip linters or confuse readers. It should be cleaned up without changing how ads load.

Both loadSmartBannerAd and loadAdaptiveBannerAd in WordDetailsActivity start with the block comment "Creating an Ad Request" followed by a lone semicolon. That semicolon is an empty statement. It compiles and does nothing, but it reads like a mistake and invites static-analysis warnings about empty statements. Probably it was copy-pasted between the two methods, since they share the same shape. SearchByWord has the same pattern in its two banner methods. While I'm there, its comment in onRequestPermissionsResult mentions REQUEST_CODE, but the check compares against PERMISSION_REQUEST_CODE, so that comment needs fixing too.

The fix is simply to drop the semicolon. I'm not rewording or restructuring the comment, and the AdView creation and setAdUnitId calls stay as they are. There is no behavioural edge case, because an empty statement has no effect. No test is really needed beyond confirming the project still compiles and the banners still load.